RicercaSedeViewModel opens endpoint.properties three separate times to read its endpoint settings, and it never closes any of the file streams. Each construction of the view model leaks file handles. On Android these show up as leaked-resource warnings and can run down descriptors. The streams should be closed once they are read, and the endpoints that get loaded should stay the same.

Each of the three endpoint fields, endpointSediRegione, endpointGetSedi and endpointRicercaSede, is set inside its own try block. Each block opens endpoint.properties with context.openFileInput, loads it into a new Properties, and reads one key, falling back to "" when the key is missing. If anything throws, the catch prints the stack trace. The FileInputStream is never closed, whether the read succeeds or fails, so every construction leaks three streams.

The smallest fix is to wrap the load in Kotlin's use, so the stream closes when loading finishes or throws. The existing catch still handles the exception, and the returned value does not change. I could merge the three reads into one shared Properties load, which would also drop the repeated file access. That reshapes more code than this fix needs, so I'm keeping the three blocks as they are. If openFileInput itself throws, no stream exists and nothing leaks. A test should check that all three endpoints still resolve from a sample properties file and still come back empty when the file is missing.